Voice messages and photo media sent by handlers do not go out through their own Telegram Bot API calls carrying the file and caption. We want a voice response and an input-media photo response to reach the chat correctly, with the options a message builder holds still applied.

Right now TelegramClient turns a MessageBuilder into an OutboundMessage through its own private outbound helper. Both sendMessage and editMessage call it, and the client imports ParseMode and ReplyMarkup only for that purpose. I want that conversion to live on OutboundMessage's companion, next to the existing new(...) factory, as from(message). It takes the response from getResponse(). It reads disableNotification and disableLinkPreview as optional Booleans that default to false, casts parseMode and replyMarkup to nullable types, and takes replyToMessageId from replyTo?.id. Keeping the conversion in the model means the client stops casting options itself, so its ParseMode and ReplyMarkup imports can go. Separately, the createMessage calls in the client drop the ::fileUrl argument, so the message factory's signature needs a look as well.

With the conversion settled, sendMessage needs branches that dispatch VoiceResponse and InputMediaResponse to their own Bot API calls. A test handler that sends a voice and then a photo should check that the two sent messages carry the voice file_id and caption, and the photo's first file_id and caption.